The dictionary-slot test for reverting, activating and deleting a custom base dictionary never touches the settings page itself. It calls the bridge methods directly: requestState, revertBaseDict, activateDictSlot and deleteDictSlot. Because of that, the page's script can break without the test noticing. It could misread which slot is active, wire the "revert base", "activate" or "delete" buttons wrongly, or fail to show that activation is in progress. The test should drive these jobs through the real settings page, as a user would, and still check the keyboard's typing result after each step.

Today revertActivateAndDeleteSlot imports custom.dict.yaml and then calls app.setup.bridge straight from Java. It asks for state and reads the first slot id, checks that this slot is active, and then reverts, reactivates and deletes it. After each step it waits for the logged dictBaseDone result and a reload, and types "jiayibing" to see whether 甲乙丙 comes back. What it proves is that the bridge and BaseDictManager behave. It proves nothing about the page. The page's index.html is what learns slot ids from the state, fills the dict-slot control, and passes that value when a button is pressed. None of that is exercised.

The new SettingsScript helper loads the real src/main/assets/settings/index.html in HtmlUnit. It stubs QuickReplySettingsNative so the page's calls queue up and get invoked on the activity's BackupController. It also feeds the scripts Java evaluates in the WebView back into the page. So I can wrap the first half of the test in a SettingsScript opened on app.setup and replace each direct bridge call with what the page does. That means page.run("N.requestState()") for the state request, and page.click("dict", ...) with "revert base", "activate" and "delete" for the actions. For evaluated scripts to reach the page, the test class's shadow has to change from ScriptLog to SettingsPage.Recording, as the other job tests are doing. I still have to check that Recording keeps feeding ScriptLog, because every await here depends on it.

The assertions should move up to the page's side as well. After the state arrives, val('dict-slot') should equal the slot the state reported. That pins down that the page picked the slot the buttons will act on. During activation I keep the existing trick: queue a job on BaseDictManager.executor that blocks on a CountDownLatch, so the ACTIVATING state is observable. Then I check two things. The install object names the slot, and el('dict-install').textContent contains "ACTIVATING", so the page really renders the in-progress state. Only after that do I count the latch down. If the latch is released too early, the test races. If it is never released, the executor hangs for the rest of the run. Countdown must happen before the OK await.

The last step activates a slot that no longer exists and expects BASE_DICT_SLOT_NOT_FOUND. I keep that one as a direct bridge call after the try block closes. Once the slot is deleted, the page presumably no longer lists it, so a click could not send that id. The error path is a bridge guard, not page behaviour. To use the id outside the block, slot has to be declared before the try, and mark gets a fresh declaration afterwards.

One concern is that click goes through showPage and then an XPath lookup of the button by its exact text inside section[data-page='dict']. If the labels differ from "revert base", "activate" and "delete", getFirstByXPath returns null and the test fails with a null pointer rather than a clear message. I should confirm the labels in index.html. Each click runs join, which idles the main looper. The ScriptLog awaits with their 10000 timeout still cover the background executor work.

The test should pin down these points. The state's first slot is active and the page selects it. Revert drops 甲乙丙 from typing. Activate from the page names the right slot while ACTIVATING, shows it in dict-install, and brings 甲乙丙 back. Delete removes slotDir and drops the word again. Activating the deleted slot afterwards reports BASE_DICT_SLOT_NOT_FOUND.